The "My Program" screen shows the wrong day pages. Across a daylight-saving clock change the event's span is an hour short, so the last day's page drops out. The day pages also sit in the wrong fragment manager beneath the nested pager. Every event day should get its page, and the pages should stay properly nested.

In MyProgramFragment, initPager builds MyProgramTabStatePagerAdapter with getFragmentManager(). That is the activity's manager, yet the day pages live inside this fragment's ViewPager. A nested pager's pages belong in getChildFragmentManager(), so their lifecycle and state follow the host fragment and not the activity. I'm making the same switch in the other pager-hosting fragments, for consistency. ProgramFragment then has to pass onActivityResult on to its child pages, since the activity only reaches its own fragments.

The day count, both here and in the adapter, integer-divides the millisecond span by 86400000 and adds 1. When a clock change falls inside the event, one day is 23 hours and the span comes up an hour short of whole days. Truncation then loses a day. I'll divide by 86400000.0 and use Math.round, so a 23- or 25-hour day still counts as one. The catch is that rounding also changes a part-day span: anything of half a day or more now rounds up, where truncation dropped it. The page count in MyProgramTabStatePagerAdapter must use the same formula, or the tabs and the pages will disagree. Tests should cover a midnight-to-midnight span across spring-forward and fall-back, a same-day event (1 page), and an event whose start and end fall on the current date.